The profile screen's code has readability problems that make it harder to maintain. The crop-result handler checks against a bare number, 203, with a comment explaining it, rather than the crop library's own constant. The profile-update callback creates a throwaway User object only to overwrite it immediately. The image-download task uses unclear variable names. I want this cleaned up with no change in behaviour, so the intent is obvious to whoever touches this screen next.

In onActivityResult, the check for the crop result compares requestCode to a literal 203, and a comment has to say what that means. The crop library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for this purpose, and the class is already used in this method through CropImage.getActivityResult. Comparing against that constant removes the magic number and keeps working if the library ever changes the value. I expect the constant is 203 today, but I should confirm that before relying on the change being behaviour-neutral. I prefer this to adding a local constant, which would just duplicate the library's value. In onSuccessUpdateProfile, the code builds a new User() and replaces it on the next line with SharedPreference.getInstance(context).getUser(). Declaring and assigning in a single statement drops the dead allocation. Any null handling stays exactly as it is now.

In the AsyncTask's doInBackground, the names urldisplay and mIcon11 don't say what they hold. Renaming them to imageUrl and bitmap is local to the method. The try-with-resources, the catch block and the return value stay the same. No other file has to change. A test, if one is written, should check that a RESULT_OK crop result with non-null data still updates ImageViewProfile, and that a successful profile update still copies the avatar, thumb and filename onto the stored user.